The device test for the SEPA direct debit list checks sending a debit's mandate request and deleting a debit. It does not check that the list's add button opens the form for a new debit. That entry point should be covered too, so that adding a debit is known to work in the started app and the form comes up prefilled with the user's name.

SepaListJobTest runs in the started app through DeviceStartRunner. It goes from the drawer's Payment item to the overview's SEPA row and then to the list. It opens a debit's options, sends the mandate request, confirms the "Delete SEPA direct debit" dialog, waits until the adapter's itemCount is zero, and then asserts that the backend's getDiscounts returns an empty list. Nothing taps the add button, so a broken link from the list to the creation form (probably the CreateWithStripe flow) would pass unnoticed.

I will extend the same test rather than write a new one, because the activity is already on the list screen after the delete. After the delete checks I click R.id.fab. Then I use idleUntil to wait for an EditText with id name_edit_text whose text is "Ada Lovelace". That checks two things: the form opened, and it is filled with the user's name. findViewById can return null until the form appears, so the lookup uses safe calls and the wait simply keeps polling. Only the EditText import and the class doc need updating.